Request parameter values that merely start with digits, such as long IDs, timestamps or "1.50", are reformatted as doubles before sending, which can lose precision or change the text. On devices with a comma decimal separator the output is also wrong. Only scientific-notation numbers should be rewritten, always with a dot.

Today formatValue tests the string against "-?[0-9]+.*[0-9]*". The dot is unescaped and the middle is ".*", so almost anything that begins with a digit matches. That includes long numeric IDs, values with trailing zeros and mixed strings. Each match goes through Double.parseDouble and a DecimalFormat with up to eleven fractional places. Digits past double precision get altered, "1.50" becomes "1.5", and the value sent no longer equals the value the caller passed. This probably matters for anything that hashes the parameters, since MessageDigest is imported here. The DecimalFormat also takes the default locale, so on a German device it can print a comma.

The helper only exists to expand values like "1.5E-4" into plain decimals. So I narrow the pattern to an optional sign, digits, an optional fraction, and a mandatory e/E exponent that can be negative. Everything else is returned as it is. I don't try to tighten the old pattern piecemeal, because any pattern that accepts plain numbers would still round-trip them through double. I pin the formatter to Locale.US symbols. Tests should check that long digit strings and "1.50" stay unchanged, that "-2.5E-3" and "1E5" expand, and that the output still uses a dot with the default locale set to a comma locale.